When a manual smart scene includes offline devices, the warning dialog lists each one as the room name plus the raw device ID, e.g. "Living room · <id>". Users cannot tell which device that is. The dialog should show the device's human-readable name instead.

SceneDeviceOfflineDialog builds one line per WCloudSceneDeviceInfo. The line is the room name plus " · " plus getDevice_id(), or the bare ID when the room name is empty. The info object carries no name at all. In IntelligentManualFragment, where offline devices are collected, the code copies the product key from the action and the room name and online flag from detailDTO, and detailDTO also has getName(). So the fix is to add a device_name field with a getter and setter to WCloudSceneDeviceInfo, fill it from detailDTO.getName() at the point where the room name is set, and have the dialog use it in both branches.

I am not keeping the ID as a fallback when the name is empty. That case is probably rare, and the ID is not useful to users anyway. The SmartTabTest expectations then change from fan.id and heater.id to "Living room · Fan" and "Living room · Heater". That pins both the "Cool" and "Warm" scenes to the readable name, while the cancel and run-anyway flow stays as before.